The yoga session view model no longer lines up with the video player contract, which now declares player creation with a loop video URL, an audio URL and a position in milliseconds. The session state should also start as loading until a loop model is shown. Both are needed so the session module builds and opens its screen.

Right now the view model builds its reducer with `YogaSessionFlowState.initial()`. Its player helper calls `videoPlayer.createPlayer` with the named arguments `videoUri`, `audioUri` and `playbackPosition`. The `VideoPlayer` interface is turning from an empty marker into a real contract whose `createPlayer` takes `context`, `loopVideoUrl`, `audioUrl`, `playWhenReady`, `windowIndex` and `positionMs`. The old argument names therefore no longer match what the contract declares. I keep the named-argument style and only rename the arguments to the declared parameter names. The values passed stay the same, so `yogaLoopModel.loopVideoUrl`, `yogaLoopModel.audioUrl` and the stored `playbackPosition` still flow through unchanged. The audio fragment makes the same rename to `positionMs`.

For the starting state, I construct the reducer with `createLoading()`. The fragment now calls `viewModel.showData(loopModel)` in `onCreateView`, so a loading state is probably the right thing to show until that data arrives. I still need to check whether `initial()` is referenced anywhere else. A test should pin down that the first emitted state is the loading one. It should also check that `createPlayer` receives the URLs, window index and position unchanged.